The gRPC client helpers refer to types and fields with unclear names (M_2, T_2, cause.c.a) that do not resolve to anything in the gRPC or protobuf APIs. Status detail unpacking and the unauthenticated-error retry check should work against the standard API.

Today detailsUnpacked maps every entry of detailsList into a variable typed T_2 and replaces it with the unpacked ApiErrorMessage when the entry holds one. The retry helper decides its branch by comparing cause.c.a to M_2.j.a, and an import of v6.M_2 supports that. None of these names is a real type or accessor, so the helpers cannot compile against io.grpc. I will type the variable as GeneratedMessageV3, which both a protobuf Any and an ApiErrorMessage are. I will make the check read cause.status.code and compare it to io.grpc.Status.UNAUTHENTICATED.code. Comparing codes rather than Status objects ignores the description and cause. That matters because the new JWT call credentials fail calls with UNAUTHENTICATED carrying "No JWT token" and a cause. The v6.M_2 import goes away. The generated coroutine stubs are moving to io.grpc types at the same time.

The check still looks only at the first error's cause. A StatusRuntimeException thrown with no cause is rethrown without a retry. Tests should cover three cases. An UNAUTHENTICATED cause takes the single-retry branch. Other codes, or no cause, do not. detailsUnpacked returns ApiErrorMessage for matching entries and leaves other entries as Any.